In the properties tab navigator, hiding the currently selected item sends the selection to the first item. If that first item is the one being hidden, the selection stays on a hidden page. Selection should move to another visible item so a visible page is still shown.

Right now setVisibleItem checks whether the item being hidden is the selected one, and if so calls setSelectedItem(items.get(0)). The assumption is that the first item is a good fallback. That breaks when the hidden item is itself the first item: the selection "moves" onto the same item and the user is left looking at a hidden page. I want to walk getItems() and choose the first item that is not the one being hidden and that isVisibleItem reports as visible. If nothing qualifies, I keep items.get(0) as the fallback, so the existing assumption that items is non-empty still holds. I'll update the method's doc comment to match.

The test builds two pages a and b, selects a, and hides a. It should check three things: a is no longer visible, b is now the selected item, and b's control sits inside getItemsContainer(). The last check shows the page switch actually took effect and not just the selection pointer.